The reel editor screen doesn't work against the standard AndroidX and Android view APIs. It sizes the animation view by casting its layout params to a project-specific class. It builds its two lists with a LinearLayoutManager constructor that takes only an orientation. It hooks back handling to a callback class we are moving away from. The editor should build and behave correctly with the real APIs. The animation should be sized to the computed width and height, the photo strip should scroll horizontally, and the text list vertically. Once a reel has been exported, pressing back should leave without asking whether to discard.

In the sizing block, ReelEditorActivity computes width2 and height2 and then casts lottieView.getLayoutParams() to ViewLayoutParams before setting width and height. The params object is whatever the parent layout created, so that cast can fail. That statement sits inside a try, and if the exception is caught there, the resize is silently skipped and the animation keeps its XML size. Only width and height are touched, so the plain ViewGroup.LayoutParams type is enough. I'll use it and drop the ViewLayoutParams import. That way the code works whatever the parent layout is, and I don't have to guess which subclass it uses.

The two lists are built with new LinearLayoutManager(0) for imageRecycler and new LinearLayoutManager(1) for textRecycler. AndroidX's LinearLayoutManager has no constructor that takes just an int. The usable forms take a Context, optionally with an orientation and a reverse flag. I'll pass the activity, keep the same orientation values (0 for the horizontal image strip, 1 for the vertical text list) and set reverseLayout to false. The same cleanup is being applied in the image selector, with a context-taking GridLayoutManager, setHasStableIds, notifyDataSetChanged and scrollToPosition, so this screen follows the same pattern. I keep the numeric orientations here to stay close to the current code. Using the named constants would be equally valid.

For back handling, the dispatcher is registered with new BackPressCallback(this, 4). I'm switching to BackPressAction with the same mode 4, which probably dispatches on that mode the way BackPressCallback did. I still need to check that mode 4 in BackPressAction actually maps to this editor's behaviour and isn't some other screen's branch.

The back flow also needs one piece of state. Right now nothing on the activity records that the export has finished, so back presumably always asks whether to discard, even after the reel has been saved. I'll add a public isSaved flag, false by default, documented as "set once exported; back then leaves without the discard question." The back handler should read it, and the export-complete path should set it. Both live outside this file and need a look. The existing static exportStarted is not the same thing. It covers an export that has begun, not one that has finished, and being static it would leak across editor instances. That's why I want a per-instance field rather than reusing it.

Edge cases: if back is pressed while an export is still running, isSaved must stay false until the export actually completes. A fresh editor instance must start with isSaved false. On the layout side, if the decrement loop leaves width2 at an odd value, I don't touch it. I only change how the params are obtained.

A test should check three things. First, the Lottie view ends up with exactly width2 by height2 after the sizing runs. Second, imageRecycler's manager is horizontal and textRecycler's is vertical, neither reversed. Third, back before export shows the discard prompt, and back after a completed export finishes the activity directly.